In the find-question-bank screen, tapping a question type in the topic grid does nothing. The tapped type is not highlighted and the selection is not remembered. Only subject taps respond. Topic taps should highlight the chosen type and record it, just as subject taps do.

Today onItemClick switches on parent.getId(), and its only case is R.id.sel_stu_gv_subject. That case guards on the subject adapter, records subject_id and updates curSubjectPosition. A tap on gv_topic falls through the switch, so selectTopicAdapter never learns the new position and no index is stored. The comment at the top of the method says this outright. I'll add a case for R.id.sel_stu_gv_topic that mirrors the subject case. It guards on selectTopicAdapter being non-null, because the adapter only exists after the types have loaded. It then calls setCurrentNum(position) to move the highlight and stores the position in curGradePosition. Taps on gv_year stay unhandled, and I'll update the comment to say so.

The same fix is going into FindMytikuActivity, so the two screens should stay consistent. The field name curGradePosition is unclear for a question-type index. I still need to check what reads it before trusting that meaning. A test should check that a topic tap updates the adapter's current item, and that a tap before the adapter exists is ignored without crashing.